When a stored login has expired and the Me tab loads, several of its requests each come back with the not-logged-in status. Each one currently shows the "登录已失效，请重新登录" toast, logs out and opens the group login screen, so the user sees repeated toasts and stacked login screens. The expiry should be reported once, with one toast and one login screen.

Right now `handleErrorCode` in `AppContext` always shows the toast for the status. When the status is `AppConfig.STATUS_NOT_LOGIN`, it also calls `afterLogout`, which logs out and opens the login screen. Nothing checks whether the user is still logged in. The Me tab fires several calls, so every late 401 repeats the whole sequence. I'll return early when the status is not-login and `AuthHelper.getInstance().isLogin()` is already false. The first reply logs out, and every later reply does nothing. The guard applies only to the not-login status, so other error codes still show their toasts for logged-out users. I'm keying off login state rather than a separate "already handled" flag because the logout itself is the signal. That also means a later real login re-arms the report with no reset logic.

The existing test in `MeTabTest` only checks the last toast and logout state. That would pass even with duplicates. I'll rename it to say "once". After the name label flips, I'll sleep briefly so the tab's other calls can get their 401s, then drain with `waitFor`. The test should assert that `ShadowToast.shownToastCount()` is 1, that the first started activity is `GroupLoginActivity`, and that nothing else was started.